ResponseHandler, like its sibling callbacks, is written against short, unclear type names such as pa.a_2, pa.i_2 and pa.l_2 instead of the Play Services Tasks API it actually uses. It also imports AccountRepository from an old package. This makes the class hard to read and keeps it tied to aliases the rest of the codebase is moving away from. It should refer to the real library types and the current account package.

Right now ResponseHandler implements pa.a_2 and overrides g(task: pa.i_2). That callback is really the Tasks continuation. It receives a finished task, clears each cache under its own lock, and resets the memory copy with pa.l_2.e(null), which behaves as Tasks.forResult(null). It reads the result through task.j(). The sibling classes (CrashLogInitializer, CashierMapper, DispatchingCallback, ChainedCallback) are being moved onto Continuation, SuccessContinuation, Tasks.forResult and TaskCompletionSource. For consistency this class should go the same way. So I'll implement Continuation<Any?, Any> with then(task: Task<Any?>) and replace j() with the result property. The import also moves to app.account2.AccountRepository, which probably matches wherever the repository lives now.

I'm keeping behaviour identical. Caches are still cleared under separate locks, the file is still deleted, and the null check on the me.f_2 result still guards the parse. The generic parameters need care: Continuation's then signature has to match what callers pass, and anything that used to call g() on this object now has to call then(). Whether the task.d() call higher up and the other interfaces (c9.b_2.a_2, Function, Consumer) resolve properly still needs a check. A test should pin down that a successful task clears both caches, leaves a completed forResult(null) in cache.c, and returns true even when parsing the payload fails.